PreloadWebModel builds its toString() text through a string-builder helper from aegon.chrome.base that is being dropped in favour of the shared logging builder used elsewhere. It should start from that builder instead, so the model keeps compiling and still prints its readable diagnostic summary.

Right now toString() in PreloadWebModel gets its StringBuilder from StringBuilders.create, seeded with "PreloadWebModel{startProviderScore=". It then appends startProviderScore, ", endProviderScore=", endProviderScore and further fields. The only dependency on the old helper is that one factory call plus its import. Related code is moving off app-local helpers onto shared ones, for example TraceListListener moving to kotlin.collections.EmptyList. So I switch to LogStringBuilder.create with the same prefix string and the same append chain.

I'm not rewriting the method as plain concatenation or a bare new StringBuilder. Keeping the factory shape keeps this change small and in step with the rest of the codebase. It all depends on LogStringBuilder.create taking a String and returning a java.lang.StringBuilder. I still need to check that before relying on it. A small test should pin down that toString() still begins with "PreloadWebModel{startProviderScore=" followed by the score value.